Composable slot content (the editor body on the file error screen, plus similar slots elsewhere) is wrapped through an unclear helper, `R.f_2.b`, whose contract is opaque. Wrap these slots the standard Compose way, so they are remembered and tracked properly across recompositions and the code is clear to read.

Right now FileErrorContent passes `DialogsKt.LabeledRow` a slot built by `R.f_2.b(1757979787, new EditorContent(...), composer)`. That helper takes a key, the lambda object and the composer. It probably remembers a composable lambda. Its name says nothing, though, and its other parameters (tracking, the changed mask) are hidden. The same pattern shows up in DocsUiKt, SettingsScreenContent, DocumentContent and ContentLambda. Any other call sites still need a search. I want every one of them using the same explicit runtime call.

The fix is to call `ComposableLambdaKt.rememberComposableLambda` directly. I keep each existing key, such as 1757979787 here, so group identity stays the same. I pass `tracked` as true and a changed value of 54, and I import `ComposableLambdaKt`. I leave the other `LabeledRow` arguments, the `$changed` value 3126 and `endReplaceGroup` alone. EditorContent still receives context, both files and both states. A test should check that the editor slot renders under the missing-file branch, and that when showDialog or showBanner changes, the existing slot updates instead of being rebuilt.